The opportunity end-to-end tests have no coverage for a join that needs approval and is then withdrawn. A user should be able to join an approval-required opportunity, see it marked as pending on the confirmation page and again on the opportunity page, and cancel the request from there. A regression in this path would go unnoticed today.

The test class walks through the opportunity journeys (loginAs, openOpportunity, click, waitForScreen, logged), with entries labelled E4 and E5. I'm adding an E4 case for a pending join. As MAYA, I open "Homework help online", which is probably set up in the test data as needing approval. I press join and expect OpportunityJoinedFragment to show the opportunity_pending_title string in opportunity_joined_title instead of the normal joined title. I close that page, land on HomeFragment, and reopen the same opportunity. There, opportunity_info_fragment_pending should be visible.

Pressing the leave button opens a confirmation dialog. I get it through ShadowDialog.getLatestDialog() and press cancel_vo_request_confirm_btn. Checking the server log for "POST /2.0/opportunities/103/leave_user/ -> 200" shows the request really went out; the UI state alone would not prove that. I still need to confirm that id 103 matches this opportunity in the fake backend. The test ends by waiting for HomeFragment. It should pin down the pending title, the pending marker, the leave call and the return to home.